When the app is offline and a page fails, it switches to the cache and reloads. Even when the cached copy loads, the no-internet screen still replaces it a moment later. If the page is not cached, the failed reload triggers another reload. A successfully loaded cached page should stay visible, and the reload should happen only once.

Right now, when the current page's URL fails, onReceivedError checks isNetworkAvailable(). If there is no network, it sets LOAD_CACHE_ELSE_NETWORK and calls vw.reload(). It does this on every such failure, so a page with no cached copy fails, reloads, fails, and reloads again. The offline screen comes from showNoInternet, which posts a delayed runnable. That runnable hides vw, the splash and the rating view no matter what has loaded since. So the cached copy finishes loading, and then the stale runnable hides it. The old test called onPageFinished right after the error, so it never checked that the cached copy stays on screen.

I'll make the runnable return early unless errorOccurred is still set when it runs. That way a page that loaded after the error keeps the WebView. I prefer this to cancelling the posted callback, because it needs no handle to the runnable. I still need to check that errorOccurred is actually cleared when the cached copy loads. For the loop, I'll reload only if the cache mode is not already LOAD_CACHE_ELSE_NETWORK. The test should check three things. After the first error, the cache mode is set and there is one reload. After the cached page finishes and the full delay passes, the WebView shows and the offline container does not. After a second error and finished load, the reload count stays at 1, and the no-internet screen is still not shown at 2999 ms.